The shared Robolectric helper for signing in a user, seeding the database with SQL, opening an activity, waiting on a condition and cleaning up is named after the apply tests and lives in their package. Yet the collections, collection detail, file cabinet and approval news/leave tests all depend on it too. The name suggests it belongs to one feature, which misleads anyone writing a test for another screen and ties unrelated tests to the apply package. I want one neutrally named helper at the app's root package that every test uses, with no change to what any test does.

Right now every test here goes through `ApplyTestSupport`. It calls `signIn(2002, "李四")` in setup, `sql(...)` to insert rows into tables like `qihua_collection`, `qihua_fileclass`, `qihua_companyfile` and `qihua_approvemsg`, `open(SomeActivity.class, intent)` to bring a screen up, `waitFor(...)` to poll a condition, `count(...)` to check rows, and `tearDown()` in `@After`. None of these tests import it, so it is resolved from the tests' own package. That package is probably the one the apply tests were written in, which is where the helper got its name.

The helper is no longer about applying for anything. The collection detail test uses it for text, image, file and audio collections. The collections test uses it for listing and deleting. The file cabinet test uses it for folder browsing and file downloads, and the approval test uses it for news and leave messages. When a general fixture carries one feature's name, the next person either thinks they need their own helper or drops a new feature's tests into the wrong package just to reach it. The fix is a better name and a better home: `TestSupport` under `com.ixvivik.qihua`, the root of the app's package tree.

I could add a thin `TestSupport` that forwards to `ApplyTestSupport`, or subclass it. Both leave two names for one thing and keep the apply-specific name around for good. I could also copy the helper into each feature's test package, but then the Robolectric and database setup would drift apart between copies. Moving the one class and repointing every caller at it keeps a single source of truth and costs nothing at runtime, because the method names and signatures stay the same.

Because the tests sit in a package below the root, each one now needs `import com.ixvivik.qihua.TestSupport;`. Nothing was imported before, and that only worked because the helper shared the tests' package. This also means the helper's static methods (`signIn`, `sql`, `open`, `waitFor`, `count`, `tearDown`) must be public. If any of them are package-private today, I have to widen them when I move the class, and I still need to check that. Any state the helper keeps, such as whatever `tearDown` resets, moves with it unchanged. I also need to check that it does not rely on other package-private classes in the old package.

Besides the four test classes I know of, the apply tests themselves and any other test that calls `ApplyTestSupport` must be updated in the same sweep, and the old class has to be deleted rather than left as dead code. A repository-wide search for `ApplyTestSupport` should come back empty at the end. Inside the tests, only the qualifier changes. The SQL strings, the expected texts, the `performItemClick`/`performClick` steps, and the looper idling inside the audio progress `waitFor` all stay as they are.

No behaviour changes, so I am not adding a new test. The existing suites are the check: collections, collection detail, file cabinet, approval news/leave and the apply tests should compile against the new import and pass exactly as before. If one fails, the likely cause is a method that was not made public, or an import that was missed in a file I did not touch.